FeedActions is typed against interfaces and helpers whose names (D3.a_2, o3.y_2.a, M3.s_2.L0) are unclear and say nothing about what they are. That makes the class hard to read and hard to pass to code that expects a standard Kotlin no-argument function returning Unit. It should use the standard Kotlin runtime types, so the action callbacks read plainly and fit with the other actions being moved the same way.

Today FeedActions implements D3.a_2. Its invoke switches on type. Type 0 clears the view model's streamCache and launches RefreshFeedCoroutine. Types 1 and 2 call resetCommentsState. Any other type launches CommentsLoader, but only when the video id is non-null, the continuation is non-null and not rejected by M3.s_2.L0, and isLoadingMore is false. Every branch returns o3.y_2.a. From how they are used, these are probably a no-arg function interface, the Unit singleton and a blank-string check. I'll change the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE from every branch, and use kotlin.text.StringsKt.isBlank for the continuation guard. I'm leaving the coroutine launch calls (P3.E_2.z, D1.D_2.i) alone. Swapping them too would widen the change beyond the action-interface cleanup.

This only works if every place that stores or invokes these actions accepts Function0 rather than D3.a_2. PlayerActions, ToggleFlagAction, ClearQueryAction, PlaybackToggleAction and EmptyStringAction are moving the same way. Callers and casts elsewhere still need a look. A test should pin the comments-loading guard. No load should start for a null, empty or whitespace-only continuation, or while isLoadingMore is true. One should start when a non-blank continuation and a video id are present. The test should also check that types 1 and 2 both reset the comments state, and that type 0 clears the cache before refreshing.